When a recycled instruction row is bound to a step with different text, the programmatic text replacement fires the text watcher as if the user had typed. A bound step whose text is empty can even be deleted. Binding should never trigger edit callbacks; only real user edits should.

In the bind code, InstructionStepViewHolder calls binding.text.setText(item.text) whenever the field's current text differs from item.text. The comment there admits that setText fires the text watcher. The guard only prevents a loop when the value is the same. It does not stop the watcher from reacting to the new bound value. So afterTextChanged runs its logic on a bind. If the bound text is empty, the "clearing deletes the step" branch calls onRemove(item.index - 1) for a step nobody touched, and any other watcher callbacks probably fire too.

Removing the watcher and adding it back around setText would work, but it is anonymous and set up in init. I'd rather add a private settingText flag. I set it before setText, clear it afterwards, and return early from afterTextChanged while it is set. setText is synchronous, so the flag covers exactly that call. The cursor-move logic stays after the flag is cleared. I should also check whether other watcher methods need the same guard. A test should bind an empty-text step to a row holding text and assert onRemove is not called, while clearing by real input still removes it.